The Robolectric test methods in CastTest, like those in the other tunnel test classes, carry "jobN_" prefixes such as job13_ and job14_. Those numbers refer to an internal job list that readers of the suite don't have. The tests should have plain descriptive names that say what each one checks.

CastTest has two test methods named after job numbers: job13_castRouteShowsTunnelWithSongOnSecondDisplay and job14_castSettingsAndGyroReachThePresentation. The rest of each name already says what the test covers. The number only points at an external list, which means nothing to someone reading the suite and goes stale once the list changes. The same prefixes and "Jobs N" phrases appear across LiveWallpaperTest, TunnelSettingsTest, MicGyroSettingsTest, RadioPlaybackTest and the GLActivityTest class comment. I am cleaning them up together so the suite stays consistent.

For CastTest, I only drop the prefix and keep the descriptive part. Renumbering would keep the coupling, so that is not an option. The test bodies stay the same, and JUnit finds the methods through @Test, not by name. Any run configuration or CI filter that selects tests by the old names would need updating, which still needs a check. No new test is needed. The existing two should still run and pass under their new names.